The parameters of `updateTextLayoutResult` in `TextInputSession` have misleading names: `imeOptions`, `state`, `editorValueToRequest`, `hideKeyboard` and `onImeStartHandwriting` don't describe what is passed, so readers can't tell which argument feeds which cursor-tracking field. Rename them to match their meaning and the fields they populate, with no change in behaviour, so this path is easier to read and review.

Right now `updateTextLayoutResult` takes an `OffsetMapping` called `imeOptions`, a `TextLayoutResultHolder` called `state`, a `PlaceableContent` called `editorValueToRequest`, and two `Bounds` called `hideKeyboard` and `onImeStartHandwriting`. Under the tracker's lock, the body copies them into `offsetMapping`, `layoutResult`, `innerBounds` and `decorationBounds`. The names have nothing to do with the types or targets, so anyone reading the assignments has to check the types to see that, for example, `hideKeyboard` is really the inner bounds. I'll name each parameter after the field it fills: `offsetMapping`, `layoutResult`, `innerBounds`, `decorationBounds`. The `PlaceableContent` gets `textToRoot`, since it looks like the text-to-root coordinate transform, though that's my inference. It isn't assigned anywhere in this hunk, so I'll check the rest of the method to see whether it is stored or is simply unused here.

This is a rename only. Parameter order, types, the lock, and the condition on `monitorEnabled` or `immediateRequestPending` all stay as they are, so callers and the interface contract are untouched. The local `stylusHandwritingTrigger` actually holds `cursorAnchorTracker` and is also misleading, but I'll leave it alone to keep the rename narrow. No new tests are needed. Existing cursor-anchor tests should still pass, and ideally one confirms that the inner and decoration bounds land in the right fields.